In the single-lamp build, picking a controller from the Wi-Fi device list should open the splash screen, connect to that controller, and land on the app's main screen with that controller's lamp selected. Today this probably stops partway: the splash screen sends a connect request that the Wi-Fi service ignores, so the picked controller is never asked for its state and no lamp gets selected. The existing test only checks that a search lists the controller once. I want the whole path to work for Wi-Fi controllers, and I want a test that covers it from search to selected lamp.

The current test starts a rig with two lamps (0x91, 0x92), opens WifiDeviceListActivity, clicks btn_searchDev, and waits until myList has one item. It then sleeps and idles the main looper to make sure a late duplicate does not appear, and asserts the count. It does nothing after that. On the service side, WifiService registers only ACTION_DATA_SEND and IP_INIT. The connect request that SplashActivity2 sends, com.zalderix.lamp.services.ACTION_GATT_CONNECT with an "ip" extra, reaches no receiver. The fix is to register that action and answer it by sending the state query (228, 0) to the given ip through DataService. The reply then comes back through the reader that already exists. I am not adding a separate connect path.

I am extending the existing test instead of writing a new one because the search step is exactly how the splash screen gets its intent. The rig gets a single lamp so the one selected lamp is unambiguous. AppConfig.product is static, so I set it to SingleLamp inside a try and restore it to Multi in a finally. Otherwise it would leak into other tests.

After the search, the test clicks the view holder at position 0. It then clears LampManager's lists before building SplashActivity2 from the activity that the click started. That way the selection can only come from the connect answer, not from what the search left behind. The test asserts that the splash screen goes on to AppConfig.targetActivity, that selectedLamps holds exactly one lamp, and that its MAC is A0B1C2D3E4F5, probably the rig controller's MAC. I still need to confirm that the nextActivity helper exists in this test. The change also needs imports for AppConfig and ConfigEntity.